Popup windows across the app set their transparent background with bare colour literals, written as 0 in some places and 0x00000000 in others. Readers have to decode that these mean "fully transparent". The intent should read clearly and the same way everywhere, with no change in behaviour.

In ReserveQueryActivity, popupWindowReserveQuery gets new ColorDrawable(0x00000000). The comment above it says the background exists so touches outside dismiss the popup on older platforms. Other popups, such as the ones in MerchBillWindow, SortWindow and PdfActivity, use new ColorDrawable(0) for the same purpose. Both literals are the ARGB value for fully transparent, so they behave the same. They just hide the intent and differ from file to file. Color.TRANSPARENT is that same value under a name, which makes it a pure readability change. I don't need a shared helper or a drawable resource for it, because each call site stays a one-line setup.

The work is adding the android.graphics.Color import where it's missing and switching each call to the constant. The outside-touch dismissal and back-key handling are not touched. There is nothing new to test. A quick check that tapping outside still closes the popup is enough.